Google web sign-in on the profile screen fails silently. If the token exchange errors, or the later step after the token is obtained fails, the loading indicator stays on and the user gets no message. Only a cancelled sign-in clears the spinner. A failure should end loading and show an error toast, just as a cancellation ends loading. The AuthorizationService instances the sign-in creates should also be released once they are no longer needed.

Right now the flow builds an AuthorizationService just to get the authorization request intent and never disposes it. The token-exchange service, authService, is never disposed either. In the performTokenRequest callback, a non-null AuthorizationException is only logged with Log.e. The failure listener further down only logs to "HomeProfileFragmentFail". Only the OnCanceledListener sets baseView?.vm?.isLoading to false, and its comment says so outright. So any failure leaves the screen in a loading state with no feedback.

I'll keep the service in a local so I can call dispose() right after getAuthorizationRequestIntent, since the intent is self-contained once built. I'll dispose authService as the first step in the token callback, before either branch, so both the error and success paths release it. I'm assuming the response is not needed after that; this still needs a look. In the exception branch and in the failure listener, I'll clear isLoading and call toastError(), which the fragment presumably already has. I'll also update the cancel comment so it no longer says failures are only logged. Tests should pin down that a token-exchange error and a downstream failure each turn isLoading false and show a toast, and that cancellation behaves the same as before.